The ES cache cleaner can break on a null entry while it logs running apps. It also silently swallows failures from its background cleanup task, which loses the thread's interrupt status and hides why a cleanup returned 0. Logging should tolerate nulls, and failures should be visible.

In two places EsCacheCleaner walks the runningApps collection and calls runningApp.getName() for logging. The collection itself is null-checked, but its elements are not. A null entry would throw a NullPointerException from a purely diagnostic loop and abort the cleanup around it. I'm guarding each element rather than filtering the collection upstream, because the loops exist only for logging. I don't want to change what gets passed on to the real cleanup logic.

The method that submits clearNoWhiteApps to ThreadUtils.getCachedPool() and blocks on get() catches ExecutionException and InterruptedException together and ignores both. I'm splitting them. On interruption I restore the flag with Thread.currentThread().interrupt() so callers up the stack can still see it. On execution failure I log e.getCause() through L.logE, since the cause is the actual error from clearNoWhiteApps. Both paths still fall through to return 0, so the return contract stays the same. A test should cover three things: a null element in runningApps does not throw, an interrupted caller keeps its interrupt flag, and a throwing task still yields 0.